Version checks in BaseActivity and related utilities compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 30. That makes the intent hard to read and invites lint complaints. Each check should name the Android release it guards, and no device should behave differently.

In BaseActivity, the status-bar setup, setStatusBar(int) and setStatusBar(boolean, int) all gate on SDK_INT >= 23. The two-argument setStatusBar then falls back to the LOLLIPOP constant, so a single method mixes a raw number with a named constant. BaseFragment repeats the 23 check in its status-bar helpers and setBarHeigh. PictureSaveUtil tests < 29, and the Kotlin FullScreenUtil tests >= 30 and >= 23. Build.VERSION_CODES.M, Q and R are exactly 23, 29 and 30, so swapping them in keeps every comparison and branch the same, including which side of each boundary a given API level lands on.

I'm using the framework constants rather than project-level aliases because they are already in use here (LOLLIPOP), they are compile-time ints, and lint understands them. The existing comments that mention "API 23" or "API 30+" still describe the behaviour correctly, so I'll leave them. No tests are needed for this, since the generated bytecode doesn't change. It's still worth grepping for other bare SDK_INT comparisons in files I haven't touched yet.